The home screen crashes when the server response has no trip, or an explicit null for it. It currently assumes a trip exists when it builds the share link and decides whether to show the web view. Without a trip, the screen should still load. Sharing should fall back to the not-available toast, and the web view should stay hidden.

In HomeActivity, the response handler reads a `trip` object. It then calls `trip.getOrder_id()` to build `shareLink` and `trip.getShift_id()` to toggle `web`. If the payload has no trip, the parsed value is probably null, and the first of these calls throws a NullPointerException. The body is only made visible after the earlier fields parse, so it is likely never shown. I am adding a null check to both conditions. A missing trip then takes the existing else branches: `shareLink` becomes the empty string, which already means the not-available toast, and `web` goes to GONE. This keeps the current fallbacks and needs no new state.

OrderDetailsActivity reads `trip.getRef_id()` after parsing with Gson and can hit the same null, so it gets the same guard. Any other `trip` dereferences later in HomeActivity still need a look. A test should serve a response without a trip and check three things: the body becomes visible, the web view is gone, and share shows the toast.